The event details response handler is hard to read because its local variables have meaningless names. The casted response is called `it`, the inner event is `it1`, and the attachment iterator is `it2`. On top of that, `it` is shadowed inside the lambdas that parse the start and end times, so a reader has to work out which value each name means. I want these locals renamed after what they hold, with no change at all in behaviour. The mapping from the detail event to `Event` and `Attachment` should stay exactly as it is.

In the first case of the `when`, the handler casts `p1` to `EventDetailResponse` and names it `it`. It posts the raw event to `viewModel.infoViewState`, then pulls an `EventDetailEvent` into `it1` and copies fields from it into a new `Event`: id, subscription flags, creator names, RSVP state, created time, headline, body, sort value and participant counts. The local start and end date-time strings are parsed inside `let` blocks whose implicit parameter is also `it`. That inner `it` shadows the outer `it`, which is legal but confusing. Attachments are walked with an explicit iterator named `it2`, and each entry is forced non-null with `!!` before its extension, guid and name are copied over.

The problem is naming only. `it`, `it1` and `it2` say nothing about what they hold, and reusing `it` for a local next to a lambda parameter makes the parsing lines easy to misread. I'll rename the casted response to `response`, the inner event to `detailEvent` and the iterator to `attachmentIterator`. That frees the lambdas' implicit `it` to mean only the date-time string, which is what the surrounding comments already describe.

I could also reshape the loop into a `map` over `attachments`, or pull the date parsing into a helper. I'm leaving both alone on purpose. The explicit presized `ArrayList` and the `!!` throwing `NullPointerException` on a null entry are behaviours the comments spell out, and I don't want a readability change to touch them. The parse still throws `DateTimeParseException` on a malformed non-null string and yields null for a null one. `attachment2` and `timeDateObject2` stay as they are for now. They are vague too, but renaming them isn't needed to remove the shadowing, and I'd rather keep this pass small. `p1` and `caseIndex` probably come from the handler's signature, so I won't touch them here.

Every use of the three names has to change together, including `response.event` in the `postValue` call and every `detailEvent.get...` call through the attachments lookup. A rename the compiler accepts could still quietly shift meaning if one of the `let` bodies ended up capturing an outer name. So I'll check that the bodies only refer to the lambda's own `it`. The border-colour updater gets the same kind of cleanup, with `s1` becoming `portalColor`.

No new behaviour needs testing. The existing coverage, or a new test, should confirm that a response still maps to an `Event` with the same field values. Start and end times should be parsed with their original strings kept as `value`, and a null time should give null. Attachments should come out in the same order with extension, guid and name copied. A null attachment entry should still throw `NullPointerException`.